The event-handler add and remove methods in the link base class, and the two SCTP send callbacks, wrap every call to the delegate combine/remove helpers and to the try-cast helper in an explicit cast to the type the helper already returns. The casts add noise and warnings, and they make a reader wonder whether a real type conversion is happening. Please drop these redundant casts so the code reads plainly and compiles more cleanly. Behaviour must stay exactly the same: handlers register and unregister as before, and the SCTP success and failure callbacks still recover the caller's send arguments.

Today each event in BaseLink (candidate, down, init, local addresses, offer/answer, RTCP, RTP and SCTP receive, unhandled exception, up) has an add method and a remove method. Each one assigns the field from Delegate.combine or Delegate.remove and casts the result to SingleAction with the matching args type. onSendSCTPSuccess and onSendSCTPFailure do the same thing with Global.tryCast: they fetch the stored dynamic value under "fm.icelink.baselink.sendSCTPArgs", pass SendSCTPArgs.class, and then cast the result to SendSCTPArgs.

The casts are only needed if those helpers return a raw or Object type. I am relying on Delegate.combine and Delegate.remove being generic over the delegate type, so that passing a SingleAction of LinkDownArgs gives back that same type. I am also relying on tryCast being generic on the Class argument it receives. I need to check those signatures before I touch anything. If they hold, the casts do nothing at runtime or compile time except add clutter, and in the generic SingleAction case they draw redundant-cast or unchecked warnings.

I could leave the casts in and silence the warnings with an annotation instead. That keeps the noise and hides the warnings for the whole method. I prefer to remove the casts, because the helpers' own generic return types already give the compiler everything it needs. The result reads the same at every call site. This is part of a wider tidy-up. In the serializer, locals such as retTypeArray and retVal that exist only to be returned get folded into the return statement. In SubscribeArgsExtensions, the temporary action local goes away in the same way.

The cast in SubscribeArgsExtensions has to stay, though. getDynamicValue hands back an untyped value there, and the two-step cast through raw SingleAction is what actually produces the typed action. That cast is not redundant, so I only remove the temporary variable and leave the conversion alone.

The edge cases are about keeping behaviour identical, not changing it. Combining with a null field, or removing the last handler and getting null back, behaves as it does now, because only the static type annotation is gone. In the SCTP callbacks, whatever tryCast does with a missing or mismatched value, the outcome is the same as before. The outer cast to SendSCTPArgs never changed a null or correctly typed result. The casts of this to Link when calling raiseSuccess and raiseFailure are real downcasts from the abstract base, so they remain. I will not touch the logic around these calls.

For verification, the main check is that the project still compiles with the generic signatures as they are. I also want the number of redundant-cast warnings for this file to go down. A test should pin down that adding two handlers to an event and raising it calls both, and that removing one leaves only the other. It should also check that removing the last handler leaves the event with no subscribers. For SCTP, a test should store a SendSCTPArgs under the shared key and trigger both onSendSCTPSuccess and onSendSCTPFailure. It then confirms that the caller's success callback fires, and that the failure callback fires with the exception from the failure args.